Connection-failure detection is done by comparing response strings against the literal "ConnectionFaile". That literal is copied into every parser method of ResultContorl (register, EverydaySentence, myCollect, myInfo, getEnglishName, seachWord) and into other screens such as Login. The handler message codes 1, 2 and 9 through 14 are also repeated as bare numbers across activities. If the marker text ever changes in one place and not another, or someone mistypes it, a failed connection will be handed to the JSON parser instead of being treated as a network failure. The marker and the codes should each be defined once and shared by all these places.

Right now each parsing method in ResultContorl guards its JSON handling with `!"ConnectionFaile".equals(content)`. The network layer probably returns that exact string when it cannot reach the server. Only a non-matching string goes on to `new JSONObject(...)`. The check is repeated six times in this class, and Login does the same thing with an extra empty-string check. Nothing ties these copies together. A change to the sentinel in the request code would quietly break all of them: the string would fall through to JSON parsing and throw instead of being treated as a link failure.

The shared home for these values is AlertMsg in the util package, and the other screens are already switching their message codes to it. In this file I am replacing each literal with `AlertMsg.LINK_SERVER_FAILE`. I considered adding a small helper such as `isLinkFailed(content)`, but a constant keeps every condition exactly as it is. That makes the edit mechanical and easy to review. The constant has to hold the same text as today, "ConnectionFaile", or behaviour changes. The producer side, probably ParameterRequest, should also return the constant rather than its own literal. I still need to check that code.

Behaviour should stay identical. `trim()` still runs before the comparison in register, and calling equals on the constant keeps the null-tolerant ordering. Each method's else and catch paths stay untouched. The spelling of the constant matches the existing names in AlertMsg, so I am leaving naming alone. Alongside this, Login, Feedback and SingleSentence replace their numeric `what` codes with AlertMsg constants such as LINK_FAILE, SUECCED, FAILE, NO_DATA, EMPTY, SUECCED_COLLECT and FAILE_COLLECT. Each constant must keep its old numeric value, so that a sender and its switch still agree on the code. That matters wherever some code has not yet been converted. Every switch case needs a compile-time constant, so these have to be `static final int` fields.

A test should pin down a few things. `AlertMsg.LINK_SERVER_FAILE` equals the string the request layer emits. Feeding that string to each ResultContorl method gives the link-failed result, or null for myInfo and getEnglishName, instead of a JSON exception. Valid JSON still parses as before.